Several call sites still wrap `findViewById` results or the presenter's `mView` in explicit casts that add nothing, and the forget-password screen also keeps a now-unneeded `TextView` import. Remove these leftovers so the code reads cleanly and stops triggering redundant-cast warnings, with no change in behaviour.

In `ForgetPwdActivity.initPresenter`, the `forget_code_btn` view goes to `MsgTimerPresenter` through an explicit `(TextView)` cast, and that cast is the only reason `android.widget.TextView` is imported. The same pattern shows up elsewhere. `DiscountActivity` casts views before passing them to `ptrListView` and `emptyView`. `PullToRefreshPresenter` casts `mView` to `PullToRefreshContract.IViewSub` before every callback. With a generic `findViewById`, the compiler infers the target type from the parameter, so these view casts are noise. The only other fix the code suggests is keeping the casts and silencing the lint warnings, which leaves the clutter in place.

For the activity I drop the cast and the unused import. The `MsgTimerPresenter` constructor's fourth parameter probably expects a `TextView`, and inference depends on that; I still need to check the signature. The result is the same view at runtime. A wrong layout id still fails as a `ClassCastException`, just at the inferred cast. The presenter-side cast removal depends on `mView` already having the `IViewSub` type, which needs a look. No new test is needed beyond a clean compile, plus a check that the code button still counts down.